When a session expires, the load-task list screen shows the "please log in again" dialog, but pressing confirm does nothing. The user is stuck and cannot re-authenticate. Confirming that prompt should take the user straight to the login screen. The scan screen needs the same behaviour.

LoadTaskActivity already receives dialog button callbacks through the BaseActivity hook dialogOnclick(int mode). As far as I can tell it never overrides that hook for the relogin mode, mRestLogin, so confirming the expired-login prompt probably ends in the base class's default, which does nothing useful. I'll override dialogOnclick in the list screen. When the mode matches mRestLogin, I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP so any login instance already in the back stack is finished and recreated and the activities above it are cleared. Then I'll call finish(), so back from login doesn't return to a list with a dead session. Other modes are ignored.

LoadTaskScanActivity already branches on dialogBtnType in its handler, so there I'll add an mRestLogin branch that starts LoginActivity with the same flag. For the test, I'll open the list, reset the backend's sessions, and open a row. Then I'll wait for the scan screen to show the expired-login message, click the confirm button, and assert that the next started activity is LoginActivity.